The login screen's enterprise logo handling is still wired to the image library's generic loading callbacks: start, fail, complete and cancel, most of them empty. It should follow the enterprise logo loader's own notion of a logo being loaded and later refreshed, so a cached logo shows right away and a newer one replaces it when it arrives. The environment label ("当前环境:" plus environment name, two spaces, and server address) must also keep working against the renamed server configuration fields. The screen should build again and show the same logo and label as before.

Right now `HybridLoginFragment` passes an anonymous `ImageLoadingListener` to `EnterpriseLoginIconLoader.loadLogo`. It calls `setLoginLogo(null)` on start (which, per its comment, does nothing), leaves fail and cancel empty, and sets the bitmap on complete. This ties the fragment to the universal image loader types `FailReason` and `ImageLoadingListener` and to the loader's internals, even though all it cares about is "here is a logo bitmap". The logo loader probably now reports through `OnEnterpriseLogoLoadListener`, which has `onLogoLoaded`, `onUpdateStarted`, `onUpdateSkipped`, `onLogoUpdated` and `onUpdateFailed`. So the fragment has to move to that contract.

I'll subclass `SimpleOnEnterpriseLogoLoadListener` rather than implement the interface directly. The fragment needs only two callbacks, and the empty base saves me three stub methods, which is the same noise I'm getting rid of. Both `onLogoLoaded` and `onLogoUpdated` call `setLoginLogo(bitmap)`. The first probably delivers what is already available, and the second a refreshed logo that should replace it. I drop the start-time `setLoginLogo(null)` call, because it had no effect. Skipped or failed updates stay no-ops, so the current logo stays on screen. One thing still needs a look: whether `onLogoUpdated` can arrive after the view is gone, and how `setLoginLogo` copes with that. The imports for `FailReason` and `ImageLoadingListener` go away.

The environment label is built in two places: the debug-only block in view creation, and the later refresh guarded by `envTextView != null && !AppDebug.isDebug()`. Both read `ServiceConfig.environmentName` and `serverAddress`, which probably now go by `envName` and `serverHost`. I'll update both, and keep the format of "当前环境:", the name, two spaces and the host. A test should check that each of the two logo callbacks puts its bitmap into `loginLogo`. It should also check that the label text matches that exact format in both code paths.